Each Robolectric screen test class carries its own copies of the same small helpers. These start an activity with an intent, read a TextView's text from a view or an activity, bind a list row through the adapter, and run the main looper's clock forward. They are also named differently from class to class: pass2s in one, idle(millis) in another. PointsTest reaches into AttendanceTest for a barcode decoder. The tests want one shared, consistently named set of these helpers, so each test reads the same way and a fix to any helper lands everywhere.

SchoolInfoTest declares three private helpers. start builds an activity through Robolectric.buildActivity(type, intent).setup().get(). text(View, int) casts findViewById to TextView and returns its text as a String. pass2s idles the main looper for 2100 ms, which lets the screens' 2 s pull delays pass. The class has no text overload for an Activity, so every read from a screen spells out page.getWindow().getDecorView(). Rows are bound with list.getAdapter().getView(position, null, list) written inline each time. PointsTest has the same start, text and pass2s, plus text(Activity, int) and row(ListView, int). MessageTest and AccountScreensTest each define start and their own idle(long millis). That makes two names for one looper step.

The cause is that the helpers were copied into each test class instead of living on the base class all of them already extend, AppTest. I plan to have AppTest hold start, text(View, int), text(Activity, int), row(ListView, int) and idle(long). The more general idle wins over pass2s. idle takes the duration as a number, so callers write idle(2100) where the 2 s delay matters and idle(1000) elsewhere. That is already how MessageTest uses it. The shared decode also goes to AppTest, so PointsTest stops calling AttendanceTest.decode. A utility class of statics was the other option, but every caller is already an AppTest. Keeping the helpers on the base class means no extra import or qualifier at call sites, and start can stay an instance method if it ever needs the app context.

In SchoolInfoTest I drop the three private methods and the imports only they used: Activity, Looper, java.time.Duration and Robolectric. I still need a look at whether other parts of the file reference these. shadowOf is still used for WebView and the dialogs, so its static import stays. TextView is still imported in the lines I can see; whether it still has a use outside text needs checking. Call sites change to text(page, ...), text(activity, ...) and row(list, n), and the pass2s calls become idle(2100).

One spot in the ad test deliberately calls list.getAdapter().getView(6, adRow, list) with a recycled view. row always passes null for convertView, so that call has to stay as written or the recycling check loses its point. In the same way, the text(Activity) overload must read from the window's decor view, as the old inline code did. Using activity.findViewById instead would work in practice but shouldn't change what is looked up. The overload also has to be resolvable next to text(View). Activity and View are unrelated types, so passing a concrete activity subclass picks the Activity overload without ambiguity.

The same cleanup applies to PointsTest, MessageTest and AccountScreensTest. Each loses its private copies and some unused imports, and hand-written TextView casts in MessageTest and AccountScreensTest become text(...). Other test classes with copies of their own probably need the same pass. Private helpers left behind with the same signatures would not compile against the shared ones, since they narrow the inherited access, so they should go.

No behaviour under test changes, so the existing assertions are the check. The titles, authors and view counts should read the same. Load-more should still reach 13 and 12 rows after idling 2100 ms. The "没有更多数据" toast should still appear, and the ad row's visibility and recycling should still behave as before. If the suite passes unchanged with the shared helpers, the refactor is faithful.